Opening the search result screen depends on bare numbers that mean different things. 0 means a keyword search, 1 a category, 2 a brand, and 3 means the request came from the classify page. HomeFragment, the brand and classify fragments, the search screen and the result view models all hard-code these numbers. A reader has to find comments to learn what each one means, and a typo would quietly start the wrong kind of search. Every caller and check should name these modes clearly and consistently.

In HomeFragment the category grid and the fine-category list call Navigate.startSearchResultActivity with the literal 1, and the hot-brand list calls it with 2. On the receiving side, SearchResultActivity compares searchType to 1 and 2 to decide whether the id is a catalogue id or a brand id. Both view models send keywords only when searchType is 0, and several places check soureType against 3. The meaning sits only in comments such as "Type 1 treats the id as a catalogue id", so the contract between sender and receiver is easy to break.

I'll put named constants on SearchIntentParam, the entity that already carries these intent values. Those are TYPE_GENERAL, TYPE_CATEGORY, TYPE_BRAND and CLASSIFY_TYPE. Every sender and every comparison then uses them. I'm not switching to an enum, because the values are passed as ints through Navigate and stored in ObservableInt-style fields, so int constants keep the signatures unchanged. The values must stay 0, 1, 2 and 3 so behaviour is identical. The category-id-0 path in HomeFragment still switches tabs and doesn't navigate. HomeFragment needs the import. So do BrandFragment, ClassifyFragment, SearchActivity and both view models. SearchActivity's request code 6 is a separate value and stays as it is. A test should check that each entry point still produces the same query map: keywords only for general searches, catalogueId for categories and brandId for brands.